The home screen's browse tests never check what happens when someone who is not a member taps a profile on the newcomers tab. That tab is meant to send non-members to the member offer instead of opening the profile. Without a test, a change could silently let non-members through to profile details. I want this behaviour covered alongside the existing browse tests.

The existing browse tests build MainActivity with Robolectric, wait for BigHomeFragment's cityFragment and its fragments list, deliver a location fix, then click a row. They assert that the next started intent targets PersonalDetailsActivity with the right uid. Nothing covers the newcomers page, which is the CityVpFragment at index 2. I expect its listType to be 5, and I will assert that so the test fails loudly if the tab order changes. For a non-member, tapping a row there should probably open VisitorDialog and start no activity.

I'll sign up two users, Alice with 0 and Carl with 1 as the last argument. I assume the base class signs in as Alice, who is then the non-member, and that Carl is the one profile listed. That is why I wait until the adapter holds exactly one row. After clickRow on row 0, I wait for a VisitorDialog through the helper in the base class. Then I assert with assertNull that shadowOf(main).getNextStartedActivity() returns nothing. Checking for the dialog alone would miss a case where the app also starts the profile screen behind it. The test needs two new static imports, assertNull and shadowOf, plus the VisitorDialog import. No app code changes here.